The concrete binding class for the item_view_list layout is named ItemViewListBinding2. That name says nothing about its role and does not read like the implementation of the abstract ItemViewListBinding it extends. The class should carry a conventional implementation-style name, and the data binder mapper should keep creating it for item_view_list exactly as it does now. Every place that builds the binding has to agree on the name, or the project no longer compiles.

In MallcommDataBinderMapper, item_view_list is resolved in two places. The multi-root path matches the tag "layout/item_view_list_0" under case 80 and builds ItemViewListBinding2 from the views array. The single-view path, whose comment says the layout is multi-root, wraps the lone view in a one-element View array so that the same public constructor is used. Both paths name the class directly, and so does the import. The class is being renamed to ItemViewListBindingImpl, with its public and private constructors renamed to match. So the import and both instantiations in the mapper must change, or the file stops compiling.

This is a rename only. The tag strings, the IllegalArgumentException messages, the case numbering and the array wrapping stay as they are. Behaviour should not change, since the constructor signature taking a DataBindingComponent and a View array is the same. Any other reference to ItemViewListBinding2 in the project probably needs the same update, and I will search for them. A useful test inflates item_view_list through the mapper on both the view-array path and the single-view path, and checks that each returns an ItemViewListBinding backed by the new class.